The passcode screens and the shared API error helper depend on HTTP call and response types with unclear single-letter names (such as `l`, `a()`, `b()`), and one screen uses yet another set of wrapper types. All of them should use the standard Retrofit 2 call, callback and response API, so the networking code is readable and consistent.

Today `showApiError` takes an `l<BaseApiResponse>` and passes it to `getBaseApiResponseErrorMessage`. It treats the error as a lockout when `response.a()` equals 403. The activities that call it are moving their callbacks to `onResponse(Call, Response)`, so they will hold a `retrofit2.Response`. The helper has to accept that same type or those call sites stop compiling. I could keep an overload for the old type, but that would leave two response abstractions in use. Replacing the parameter type outright is cleaner, and the status check becomes `response.code() == 403` with the same meaning.

`M1WalletRequest.getBaseApiResponseErrorMessage` still needs a look, since it must accept the new response type too. So do any remaining callers of `showApiError` among the files not shown. A test should pin down that a 403 response takes the lockout path and other codes do not. It should also check that the activity finishes on OK only for a lockout with `finishActivity` true.